Every admin-area handler in the controllers (users, authors, comics, publishers, copies, addresses) guards access by comparing the logged user's permission level against a bare literal 1. It is unclear from reading the code what that number means or which role it stands for. If the level scheme ever changes, every copy has to be found by hand. I want these access checks to name the role they require, so the intent is readable and the threshold is defined in one place.

Right now each guarded handler does the same two steps. First, if there is no "loggedUser" in the session, it redirects to the login page. Otherwise it casts that attribute to UserDetails and checks whether getPermiso() is less than 1. If it is, most handlers redirect to welcome.html, while the comic list forwards there with a message. The literal 1 is repeated across UserDetailsController's list, add and update handlers and the matching handlers in the other controllers. Some comments say "Administrador", which makes the meaning of 1 even murkier.

I want a single model-level holder for the permission levels, called UserPermissions and placed beside UserDetails in the model package. It will expose a SELLER value, and every check will read getPermiso() < UserPermissions.SELLER. I'm choosing named int constants over an enum because getPermiso() already returns a number, and constants keep the comparison operator and the stored values exactly as they are. Behaviour must not move: SELLER has to equal 1, so a user at level 0 is still turned away and levels 1 and above still pass. The redirect targets, the relative and absolute paths, and the forward message also stay unchanged.

The same substitution has to happen in AutorController, ComicController, EditorialController, EjemplarController and DireccionController, each with the new import. Other places that compare permission levels, such as views, probably need a look too. A test should check that SELLER is 1 and that a level-0 user is redirected to welcome while a level-1 user reaches the list view.